The point-card screens take their data from ContentManager accessors and loaders whose names describe routes, tags and a map: getRoutesList, getTags, loadMap and loadCategories. They actually hold loyalty cards and card/voucher categories. These misleading names make the loyalty code hard to follow. The wanted outcome is that the point-card screens read as point cards and card-voucher categories, with no change in behaviour.

In the point cards activity, buildCards walks ContentManager.getRoutesList() and treats each entry as a LoyaltyCard, keeping only those whose category id matches. The activity picks its category from getTags() by the "position" extra, defaulting to 0. After a stamp or refresh it calls loadMap. The same pattern shows up in PointCardView, PointCardsFragment and PointCardsMapActivity, where the map screen even casts getTags() entries to Overview. The names are the problem here, not the logic. I'm renaming the ContentManager API to getPointCards, getCardVoucherCategories, loadPointCards and loadCardVoucherCategories instead of wrapping the old names. Aliases would leave two names for the same data.

Every caller has to move together, or the build breaks. That covers this activity, the card view, the fragment's load chain together with its showViews and openCurrentView checks, and the map activity. The comments mentioning getTags and loadMap need updating too, so they still describe the fragment's chain: categories, then CardVoucherCategoriesEvent, then loadPointCards, then PointCardsEvent, then showViews. ContentManager itself probably also needs its fields and events checked. A test should confirm that filtering by category id still yields the same cards, and that a missing position extra still selects the first category.